Several click, touch and slider handlers declare local variables that copy a static mode or index constant, such as `LongImagePreviewActivity.DEFAULT_MODE`, and never use them. They clutter the code and draw warnings. They should go, and behaviour must not change.

In `PreviewClickListener.onClick`, both the info branch (case 0) and the share branch (default) start by assigning `LongImagePreviewActivity.DEFAULT_MODE` to a local `int` (`i`, `i2`). Nothing afterwards reads that local. Each branch goes on to take `this.activity`, null-check it and read `imageUri`. So the declarations are dead code. They make readers think the mode matters to the handler, and they trigger unused-variable warnings. Reading a static int field has no side effect I need to keep, unless `DEFAULT_MODE` is not a compile-time constant and its class has not yet been initialized. I should check its declaration to rule out an initializer that depends on class loading here.

The same pattern recurs in the other handlers: `PreviewOpenLambda`, `PickResultListener`, `BottomViewRunnable`, `TouchHandler`, `SliderChangeListener` (including the `ConvertConfigActivity.FIRST_INDEX` copy) and every case of `ToolbarClickListener`. I'm deleting these locals across all of them together rather than suppressing the warnings, because none of the reads feed any logic. No constant is removed, since other code probably still uses them. There's no new behaviour to test. An existing click test should show that info still opens `FileInfoActivity` and that share behaves as before.